When a person goes through the onboarding signed out, then logs in and later logs out, the app still treats them as onboarded: the event settings stored for the anonymous user survive the user change. After a sign-out, the welcome overlay and onboarding should be offered again, as for a fresh user.

On a change of the signed-in user, clearCachedData in c_2 drops the previous user's cached event data. It deletes the stored profile through profileRepository.profileDao, clears the timeline, refreshes the races, and clears participants, rankings and notifications. Nothing touches the anonymous event settings in the anonymous_settings table, which profileRepository reaches through settingsDao (ActionDao). That DAO can save and observe settings per event but cannot delete them. A user without a profile who still has stored settings probably counts as onboarded, so after logout the startup loader skips the onboarding.

I'll give ActionDao a suspend delete of all rows and call it right after deleteProfile. I'm deleting every row rather than per event, because the settings may cover more than the current event. The class doc needs to list this clearing. It should also say that the contact and sponsor clearings are not run here. The J46 test should sign in after a signed-out onboarding, log out with yes, and then see the welcome overlay and onboarding again.